Three helpers in Util misbehave. getUserCountry never falls back to the SIM or network country, because the locale's country is never null, only empty. inputStreamToString pads its result with NUL characters when the stream is shorter than the requested length. getAccountBalance ignores the URL it is given. Each should honour its inputs.

In getUserCountry the guard checks Locale.getDefault().getCountry() for null. That method returns an empty string when no country is set, so the check always passes. The SIM and network fallback never runs, and callers get "" back. Testing for emptiness instead lets the fallback work. In inputStreamToString the buffer is sized to len and filled by one read call. The string is then built from the whole array, so a short stream leaves trailing '\0' chars. A single read may also return fewer chars than are available. I loop until I reach len chars or end of stream, then build the string from only the count read. getAccountBalance builds an AccessData and uses its secure URL, discarding the url parameter. I pass url straight to prepareURL.

Car equality goes by the plate, but hashCode was never overridden, so hashed collections disagree with equals. That is fixed next to this. Tests should pin three things. A three-byte stream read with len 10 returns exactly "abc". The balance URL starts with the given URL, followed by cmd, user (with @ encoded) and pass. A set of two cars with the same plate has size one.